When a pack download runs on its own thread, the code that started it has no way to learn afterwards that runDownload has finished, or why it failed, unless it goes through the listener. Callers need to be able to check whether the download is done and read the failure message directly on the downloader.

Today runDownload reports results only through the listener. On an exception it logs DL_ERROR, deletes the part file and calls listener.fail with the exception message, or "download failed" when there is none. The finally block clears activeConnection and disconnects. Nothing on PackDownloader records that the run has ended or what went wrong. A caller that starts it in a thread, such as the new encrypted runnable that passes signature mode and an expected size, has nothing it can poll. I am adding two volatile fields, a completed flag and an error string. I set completed in the finally block so it holds for every outcome, including success and the early checkAbort return. I store the message in error just before calling listener.fail, so the field and the callback carry the same text.

Callers should read completed first and then error. Both fields are volatile, and error is written before completed, so a caller that sees completed set will also see the error. A cancelled or aborted run ends with completed set and error left null, so null cannot mean success by itself. Since the fields are never reset, each downloader should probably run only once. Tests should check that completed is set after a success, after an abort and after a failure, and that error equals the message given to listener.fail.